The data binding classes map view ids to binding slots using hard-coded integers such as 2131231225. Those numbers are tied to one particular resource build. If resources are added, removed or reordered, the ids shift and the lookups point at the wrong views, or at none. The mappings should refer to the layouts' view ids by name so they stay correct across builds and can be read.

Right now LottieItemBinding's static block fills sViewsWithIds with ten raw integer keys mapped to slots 1 through 10, and those slots decide which view ends up in which AnimationBindingBase field. The integers are frozen values of generated resource ids. Nothing ties them to the actual ids, so any change to the resource table can silently hand, say, a LottieAnimationView slot the wrong view. A ClassCastException in the constructor casts is probably the best case. The fix is to key each entry with the symbolic R.id constant instead. That means importing com.lorvatia.xuanfeng.R and choosing, for every number, the id name that belongs to the view meant for that slot: empty_layout, mode_layout, constraint_layout_2, the animation ids, speed_click, reset_connect, speed_line_layout and text_one_2.

The slot numbers and their order stay untouched, because the constructor's indexed casts depend on them. Only the keys change. Mapping a number to the wrong name is the main risk, and it shows up as a swapped view, so I need to check each name against the layout XML. The same treatment goes to the sibling bindings, where empty_layout and backButton recur, so a shared id gets the same name everywhere. A test should inflate the layout through LottieItemBinding and assert that each field is non-null and holds the expected view, with the three animation fields being LottieAnimationView instances.